In the image download path of DetailPreViewActivity, the media-scanner broadcast is built through single-use local variables (a File, then a Uri) that add noise. Tidy this so the scan request reads as one step, matching similar cleanups elsewhere, without changing behaviour.

Once FileUtils.copyFile succeeds in copying the cached image to downloadPath, the code creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It then makes a File from downloadPath, turns that into a Uri with Uri.fromFile, and sets it as the intent's data before broadcasting and showing the success toast. The downloadFile and uri locals are used once and nowhere else, so they only lengthen the block. I'll inline them into a single setData(Uri.fromFile(new File(downloadPath))) call. The same kind of inlining is being done in CommentAllFragment and ReportActivity, so the codebase stays consistent.

Nothing changes in behaviour. The same Uri is built from the same path, and it is built only on the success branch. The broadcast and toast order stays the same, and the failure branch is untouched. There is no new edge case. A test, if one exists, only needs to check that a successful copy still broadcasts a scan intent whose data is the file Uri for downloadPath.